The glovebox edit screens, zip code editing included, still depend on older vehicle and app-component APIs that the rest of the app is leaving behind. These are the vehicle's zip code accessor, the vehicle component's application scope, the region provider, and main-component event logging. The screens should read and save the vehicle's postal code, launch background updates from the account manager's scope, and spell out the zip code for screen readers. Editing must keep working, and saves must still outlive the closing screen.

Today the zip code edit screen compares the typed value against vehicle.zipCode(), pre-fills the field from that same accessor on first creation, and sends RemoteUpdateVehicleData(zipCode = newValue) from orCreateVehicleComponent.applicationScope(). The vehicle model now exposes postalCode(), and the remote update data takes a postalCode field, so every place that reads or writes the zip has to move over together. If any of them is missed, the screen may compare against one field and save another, or not compile at all. The save has to stay on a scope that outlives the activity, because finish() is called right after launch and must not cancel the request. dranoniaAccountManager.coroutineScope is probably that long-lived scope, and the sibling screens switch to it too, so I'll use it here instead of keeping the vehicle component.

The createIntent factories pass the vehicle to putExtra. With the current Vehicle type that call is probably ambiguous between overloads, which is likely why the factories cast it explicitly to android.os.Parcelable. I'll do the same in NotesEditActivity and GloveboxEditActivity, and cast the tire set as well. The accessibility description currently joins the label with Utils.normalize. Utils.spellOut fits better, because a zip should be read out digit by digit and not as a number.

Edge cases stay as they are: clearing an empty zip is still allowed, and clearing an existing one is still an error. Both now rest on postalCode(). Other screens move from regionProvider() to dranoniaAccountManager.dranoniaAccount.region, and from mainComponent.logEvent to carCareTrackingHelper.trackEvent. Tests should check three things. The prefill should come from the postal code and not overwrite restored text. A submit should send postalCode. The update should still go out after finish().